In the media grid, a tap or long-press on a cell is sometimes lost when the grid recomposes mid-gesture, for example when a thumbnail finishes loading. The cell's gesture handling should survive recompositions for the same item, so presses complete reliably and still call whichever click and long-click callbacks are current at that moment.

Right now `cell` builds new `tap` and `longPress` lambdas and a new `PointerInputEventHandler` on every composition. That handler goes to `Modifiers.pointerInput` keyed on `item`. A new handler instance on each recomposition probably makes the pointer input restart its gesture detection, which cancels a `detectTapGestures` call already in progress. Anything that recomposes the grid, such as a loaded thumbnail, can then drop the user's tap.

I'll remember the handler in the composer and rebuild it only when `composer.changed(item)` reports a new item or nothing has been stored yet. Just reusing the old handler would leave it holding stale `onClick` and `onLongClick` values. So I'll also keep the current `GridContent` in an updated state holder via `Updaters.rememberUpdated`, and the lambdas will read the callbacks from it when they fire. I don't key on the callbacks themselves, because a parent that passes fresh lambdas on each recomposition would restart detection all over again. A test should recompose during a press and check that the tap still lands, and that it calls the newest callback.